The JSON adapter for trip model data builds its field adapters and its toString value through helper calls on a tracking strings class. Those calls take extra string arguments like "adapter(...)" and "toString(...)", plus a numeric length. That ties trip serialization to an unrelated tracking dependency and makes the adapter hard to read and review. I want the adapter to get its field adapters from Moshi directly, the same way the POI price adapters are being cleaned up. Parsing behaviour, adapter names and the toString text should stay exactly as they are.

Right now TripModelDataJsonAdapter gets each field adapter through TrackingStrings.g or TrackingStrings.f. Going by the arguments, g handles plain classes like String and LocalDate, and f handles the parameterized List and Set types. Each call passes the moshi instance, the type, a field label such as "docId", "tripSegments" or "transportationMode", and a trailing "adapter(...)" string. toString goes through TrackingStrings.i with 35, the literal "GeneratedJsonAdapter(TripModelData)" and "toString(...)". I don't know exactly what these helpers do beyond that. The argument shapes suggest they wrap moshi.adapter(type, emptySet(), name) and check the result, so I should look at TrackingStrings once more to make sure nothing else depends on that side path.

My plan is to call moshi.adapter(type, emptySet(), label) directly and keep the same label for each field. The type expressions stay as they are, including Types.newParameterizedType for the List and Set adapters. toString just returns the literal. This matches how PoiPriceListJsonAdapter and PoiPriceItemJsonAdapter are being rewritten, so the generated-style adapters will read the same way. I could keep a small local helper to mimic g and f, but that would only hide a single standard call. After this the TrackingStrings import is unused and can go.

A few edge cases matter. The nullable and non-null String adapters both come from String::class.java and differ only in their labels, "docId" and "revision". That has to stay that way, because the null checks are in fromJson, not in the adapter. The options list and its bit-mask order stay untouched, as the comment above it requires. The constructor and the Volatile constructor cache are not affected.

Tests should round-trip a TripModelData with all ten fields: id, refId, title, segments, media, rev, type, endDate, startDate and transportation. They should cover null rev and null endDate, and a missing non-null field should still fail the same way. One check should confirm that toString() returns "GeneratedJsonAdapter(TripModelData)" exactly. Afterwards I should search for any remaining TrackingStrings uses in other adapters.